The start/stop screen still builds a list of Apache HTTP NameValuePair parameters for username, password, vehicle and action, even though the request it actually sends is an OkHttp multipart form. That list is dead code, and it keeps the screen tied to the legacy org.apache.http classes, which Android no longer ships by default. We want that leftover dropped so the activity depends only on the OkHttp request path. The data sent to the server must not change.

In Home_StartStopActivity there are two background tasks, one for "start" and one for "stop". In each, onTaskExecuting first fills an ArrayList<NameValuePair> with BasicNameValuePair entries for username, password, the selected vehicle and the action. It then builds a separate MultipartBody with addFormDataPart. As far as I can tell, postParameters is never read after it is filled, so it is a duplicate left over from the older Apache HttpClient way of posting. It is the only reason the file imports java.util.ArrayList, org.apache.http.NameValuePair and BasicNameValuePair.

The fix is to delete the unused list from both tasks and drop those three imports. I considered moving the request onto the NameValuePair list instead, but that would keep us on the deprecated Apache classes. The multipart body is already what WebServiceClient receives. I need to confirm that nothing else in the file uses ArrayList before I remove that import. The catch blocks and the try structure stay as they are.

The same leftover shows up in the notification, complaint, settings, map view and alert report activities, so I am clearing it there too. Some of those files still use ArrayList or List elsewhere and keep that import. Once the Apache imports are gone everywhere, the project might no longer need the legacy HTTP library in its build config, but that still needs a look. A test should show that the start and stop requests still carry the same four form fields with the same values.